Album thumbnails sometimes stay blank for good. This happens when a cached thumbnail file is truncated or corrupt but not empty, for example after a save that was cut off. The loader should treat such a file like a missing one and download the image again, so the thumbnail shows up.

In the background loader, the cache lookup builds a file under StoragePaths.thumbnailPath from the URL's cache name. If that file exists and its length is greater than zero, it decodes the file with BitmapFactory.decodeFile and returns true. It returns true even when decoding fails and the bitmap is null. A partly written file passes the length check, so the task reports success with no bitmap, and the download path is never reached. The thumbnail then stays broken until someone clears the cache.

The smallest fix is to return early only when the decoded bitmap is not null. Otherwise execution falls through to the existing download code below, and the comment should say that undecodable files count as missing. Checking the file header or size would not be reliable, so decoding is the real test. I still need to check that the download path overwrites the bad file rather than appending to it or skipping it because the file already exists. A test should pin down two cases: a truncated cache file leads to a fresh download and a non-null bitmap, and a valid cache file still returns without any network access.